Several order screens use unclear local names. One example is a subscription handle in the "REMIND_DELIVERY" branch called `disposable1`, even though it is the only one there. Names in the order module should describe what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the "REMIND_DELIVERY" branch, `OrderService.applyExpress(orderId ?: "")` is subscribed. On success it shows the arrival notice dialog, and on error it shows a toast. The returned handle is stored in `disposable1` and then added to `disposables`. The numeric suffix suggests there is a second disposable nearby, but this branch has only one. It reads like a leftover, and it is probably the same pattern as `disposable2` in the courier visit screen. Renaming it to plain `disposable` matches the `val disposable = ...` style already used in the deliver flow of the release fragment.

This is a pure rename inside one `when` branch. The variable is local and declared with `val`, so the only other place to update is the `disposables?.add(...)` call. Nothing changes about the empty-string fallback for a null id, and the dialog-on-success and toast-on-error behaviour stays the same. Other order files get similar renames of parameters and helpers, and I should check each for overrides and callers. No new test is needed beyond the existing build, as long as the remind-delivery flow still shows the dialog and the toast as before.